The per-tick handler in ApocalypticPoisonMobEffect stores the entity's level in a throwaway local just to pass it on. That pulls in an import used nowhere else in the file. Tidy the method so the behaviour stays identical but the file is leaner and free of needless imports.

Today m_6742_ reads entity.m_9236_() into a local of type Level and hands it, along with the entity, to ApocalypticPoisonOnEffectActiveTickProcedure.execute. The local is never used again, and it is the only reason the net.minecraft.world.level.Level import exists in the file. So the import and the extra line are pure noise. I will pass entity.m_9236_() straight into execute and drop the import.

This keeps the call the same: the same level is still obtained from the same entity, so the procedure still runs on whichever side is ticking the entity, as the existing comment says. The comment stays accurate and stays put. I could keep the local for readability, but the comment already explains the intent. Nothing else in the file references Level, so no other edits are needed. There is no behaviour to test beyond confirming the file compiles and the effect still ticks as before.